The connection classes decide which error code to raise by testing the caught exception's type through a reflective class lookup, not an ordinary type check. That form is harder to read and suggests the type is only known at runtime, which it is not. We want these tests written as plain type checks in every handler of the INS connection class and its sibling PA connection class. Behaviour must not change: each path has to raise the same codes (17, 18, 258, 261 and so on) and close or keep the connection exactly as it does today.

Each public operation here (the constructor, consultarInfoServidor, receber, receberRoteadorCICS, transmitir and transmitirRoteadorCICS) ends in a catch of Exception named erro, then sorts it by type. A timeout, detected as InterruptedIOException, becomes code 17 in the two receive paths and 18 in the constructor, the info query and the two transmit paths. An ISDException is cast, and its code is read and remapped. In receber, 256 becomes 258, while the transmit paths and the constructor map it to 18. The constructor comment says anything else gives 261. Every one of these type tests is written as InterruptedIOException.class.isInstance(erro) or ISDException.class.isInstance(erro).

Nothing is broken. The problem is the idiom. Class.isInstance is meant for cases where the Class object comes from a variable. Here both classes are literals, so the reflective call only hides the intent. Using the instanceof operator says what is meant, and the compiler can reject a test that could never be true. Both tests remain legal because both exception types are thrown from code that catches Exception, so they are probably subtypes of it.

The two forms behave the same. Both return false for null, and erro cannot be null in a catch anyway. Both accept subclasses, so a SocketTimeoutException still counts as an InterruptedIOException and keeps getting 17 or 18. The explicit cast to ISDException that follows each test stays as it is.

The structure of the code suggests a different fix: separate catch clauses for InterruptedIOException and ISDException. I'm not doing that. The order of side effects differs between methods. In receber and receberRoteadorCICS the timeout check runs before anything is closed, so the connection and m_bConectado survive and the caller can try again. In the other methods m_objisdtcp.desconectar() runs first and the timeout check comes after. Splitting the catch would mean copying that cleanup into several clauses and could easily reorder it. Pattern-matching instanceof would remove the cast, but I don't know the project's language level, so I keep the plain operator and the existing cast.

The sibling PA connection class has the same pattern in its constructor, consultarInfoServidor, transmitir and its receive handler, and I change it together so both classes read alike. Its transmit timeout still picks 22 rather than 18 when bAguardaConfirmacao is set, and that logic is untouched. Other uses of isInstance elsewhere in the project still need a look, but I only touch these handlers.

Tests should pin the mapping, not the syntax. A receive timeout in receber should give 17 and leave the object connected. A timeout in transmit, or in the constructor, should give 18 and disconnect. An ISDException carrying 256 should come out as 258 from receber and as 18 from the transmit paths. A short answer that causes an EOFException in the constructor should give 261. For the PA class, a transmit timeout while awaiting confirmation should give 22. If these pass before and after, the refactor has not changed behaviour.